The goods model used by the user page and the likes page is called GoodsItem2. The name says nothing about how it differs from GoodsItem, the feed entry, so readers mix the two up. It needs a name that says what it holds, and every user of it, tests included, should follow that name.

The class is a compact goods record: id, name, image URL, price, love and comment counts, and status. The user center list and the likes list use it, along with their adapters, click listeners and broadcast receivers. Its name only sets it apart from GoodsItem by a numeral. The real difference is that it carries no seller or publish time, but does carry the cover image's size. I want to rename it and put that difference in its doc comment, not make it extend or merge with GoodsItem, because the fields really do differ.

The rename touches every reference. That includes the typed getItems and getAdapter accessors, both adapters, both click listeners and the fromJson return type. LikeItemClickListener's cast is already redundant because getItems is typed, so I'll drop it. PeopleTest's local variable has to follow the new type. No behaviour changes, so the existing test still pins down that tapping the eleventh item opens its details.